In the save handler of the CUBA project properties dialog, the value of the locale-select-visible checkbox sits in a local named just `b`. The name tells a reader nothing about which property it holds. It should get a descriptive name so the save logic is easy to follow, with no change in behaviour.

When the dialog saves, the handler writes `cuba.availableLocales` to the GLOBAL module, but only if `localesField` is visible. It then reads `localeSelectVisibleField.isSelected()` into a Boolean called `b` and passes it through `ObjectUtils.toString(b, "true")` to set `cuba.localeSelectVisible`. After that it calls `saveDataFormatValues()`. The one-letter name makes a reader go back up to see what `b` is, even in this short block. I'm renaming it to `localeSelectVisibleValue` so it matches the checkbox and the property key.

This is a rename only, so the logic stays as it is. That includes boxing the primitive into a Boolean, keeping the "true" fallback for null (which `isSelected()` should never return anyway), and keeping the `// NON-NLS` marker. I'm not inlining the call into the setter, because a named variable reads more clearly and keeps the line shorter. No other code refers to this local, so nothing else has to change. Any existing test of the saved property values should pass without changes.